The spin-the-wheel screen still builds against a base activity named `m` and a prize type `a_2` whose fields are `a` and `b`. What those names mean is unclear, and they no longer line up with the shared session and network helpers that the match quiz and scratch screens are moving to. Because of that, the spin screen no longer compiles alongside them.

I want the screen to use:
- the standard AppCompat activity,
- the wheel library's own prize model, with named label and colour fields,
- the same session and request-queue helpers as the other game screens.

Spin behaviour, the seven prizes and the stored spin count should all stay exactly as they are.

Today `SpinActivity` extends `m` and keeps its prizes in a `List<a_2>`. In `onCreate` it builds seven `a_2` entries, one per dollar amount, setting `a` to the label and `b` to one of four resource colours, and passes the list to `wheelView.setData`. The spin count is read in `onCreate` and written in `saveSpinCount`. Both go through `SessionManager.appContext.getSharedPreferences("loginShared1", MODE_PRIVATE)` under the key "dribble001s", with values run through `decodeCount` and `encodeCount`. Both claim paths call `NetworkQueue.getInstance(...).add(claimReq)`: the instant claim after a spin and the bonus claim in the ad click callback.

The session and queue classes are moving to the `app.core.ui.util` package, and the match quiz and scratch screens are being switched to it together. That `SessionManager` exposes its application context as a static field named `context`, not `appContext`. The other screens also submit requests through `addToRequestQueue` rather than `add`. The spin screen has to follow the same surface or it stops compiling. I am also replacing `m` with `androidx.appcompat.app.AppCompatActivity` and `a_2` with `rubikstudio.library.model.LuckyItem`, setting `text` and `color`, because `a` and `b` say nothing about what they hold. `LuckyWheelView` comes from the same library, so its `setData` probably expects that model anyway.

I could add a `saveSpinCount` to `SessionManager`, next to `saveMatchCount` and `saveScratchCount`, and drop the local method. I am keeping the local `saveSpinCount` for now, with only the field rename, so that this step stays a straight port. Moving it is a separate cleanup.

`SessionManager.context` is only assigned inside `getInstance`, so I need to check that every read of it follows a call to `getInstance`.
- In `onCreate`, the manager is obtained on the line before the preferences are read.
- `saveSpinCount` also calls `getInstance` before touching `context`.

Both paths are therefore fine. The preference file name and the "dribble001s" key stay the same, so counts already stored keep being read. The new `decodeCount` returns 0 for a missing value and otherwise calls `Integer.parseInt`. Any value already written under that key needs to parse as a plain integer, and that is worth a quick look. The prize order, amounts and colour assignments do not change: colours one to three cycle twice, and `quinary` goes on the last prize.

Outside this file, the match quiz screen also swaps its `ContextCompat` import for the androidx one. The scratch screen switches to `mask()` on the scratch view, and its reveal listener now shows the bonus dialog once the claimed count reaches the target. Remaining callers of the old package, and the rest of the spin flow's handlers, still need checking so nothing refers to the old names.

A test should pin down four things:
- The wheel receives seven `LuckyItem`s whose labels and colours match the current order.
- A spin count saved with `saveSpinCount` reads back the same value through `decodeCount` from "loginShared1"/"dribble001s".
- A missing count starts at 0.
- Both the instant and bonus claim requests reach the shared queue.